In the waybill detail screen, the code that works out the "call driver" time (one hour before delivery) keeps the parsed delivery time in a variable called `dt2`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should say plainly that it is the delivery date.

Right now the detail binding parses `taskDetailInfoBean.getDeliveryTime()` with `sdf` into a `Date` named `dt2`. It subtracts 60 * 60 * 1000 ms from that and writes the formatted result into `show_call_driver_date`, one hour before loading. The name `dt2` hints that there is a first date somewhere, but there is not one here. A reader has to trace the parse call to see that it is the delivery time. Renaming it to `deliveryDate` makes the intent clear at the point of use.

This is purely a rename. The parse, the one-hour offset, the `ParseException` catch and the formatting stay exactly as they are, so behaviour does not change. That includes what happens when the delivery time string is unparseable. I could have pulled the offset into a helper, but that would widen the change beyond naming. No other files change, so I need not check elsewhere for other uses of the same pattern. A test would only need to confirm that the call-driver text is still one hour before the delivery time.